Decoding an image from assets in ImageLoader2 opens the asset stream twice, once to read the size and once to decode, and never closes either stream. Repeated loads leak asset streams. Each stream should be released as soon as its decode finishes.

Right now the loader calls BitmapFactory.decodeStream directly on context.getAssets().open(url). The first call is a bounds-only pass with inJustDecodeBounds set to true. The second call is the real decode with inSampleSize. Neither InputStream is held in a variable, so nothing ever closes it. Each image load therefore leaves two asset streams open until garbage collection, and that adds up across a list of images. The asset-name variant of the same loader has the identical pattern, so I'm fixing both in the same way.

I still need two passes, because the first decode consumes the stream. So for each pass I keep the stream in a local variable, decode from it, and close it. I reuse one variable for both passes. A try/finally would also cover the case where decodeStream throws. I'm keeping the existing IOException handling, so an error still returns null. A test should check that both streams are closed after a successful load. It should also check that the sampled bitmap is unchanged.